PublicFrameGenMetric's equals method checks its nullable frame-rate fields through a helper named d54.b, and it is unclear what that is. This makes the equality logic hard to read and hard to trust. The comparisons should use the standard, recognisable Kotlin null-safe equality helper, so a reader can see at a glance that two null rates count as equal.

Right now equals in PublicFrameGenMetric compares enabled with !=, displayText and reason with equals, and status by reference. It passes the five nullable Integer rates, outputFps, sourceFps, syntheticFps, temporalFps and targetOutputFps, through d54.b. That name says nothing, and the nearby comment only repeats that the rates "go through d54.b". The same call is being replaced with Intrinsics.areEqual in other classes that do null-tolerant equality, including FrameGenCapabilityProfile, TvDiscoveryListener and GlRenderSurface. I am doing the same here and importing kotlin.jvm.internal.Intrinsics. I am not rewriting this as Objects.equals or hand-written null checks, because matching the other files keeps the codebase consistent.

Behaviour should not change. areEqual treats two nulls as equal and a null and a non-null as unequal, and otherwise it delegates to equals. I am leaving the other comparisons alone, so status is still compared by reference. The comment that mentions d54.b should probably be reworded too. A test should pin down the null handling: two metrics with all rates null are equal, a null rate against 60 is not equal, and two equal boxed values outside the Integer cache compare equal.